Photo thumbnails in the watch-face photo picker load with a different image path than other watch-face file icons. This probably leaves them without the shared placeholder while loading. They should load through the same shared helper that other watch-face icons use, so behaviour stays consistent.

Right now PhotoAdapter's bind path tags the FaceImageView with the PhotoBean and its position, then calls FaceImageLoader.loadImage with a File built from the photo path and false. The aim is probably to have one common entry point for loading a local file into a face image view. That entry point would show a placeholder while the bitmap decodes, instead of a blank or stale cell during fast scrolling. FaceUtil is the natural home for it, next to the other watch-face icon helpers. So the adapter should call FaceUtil.loadFileIconWithPlaceholder with the same file, view and flag, and import FaceUtil instead of FaceImageLoader.

The tags stay as they are, so the click handlers that read R.id.mImageView still find the position. I still need to add or confirm the FaceUtil method, and check whether FaceImageLoader has other callers before dropping it. A test should check that a bound cell shows the placeholder until the file loads, and that tapping it still resolves the right photo.